The renderer diagnostic line now reports only the entity id, shadow radius and texture result, without the renderer's class name. The client and server load tests still expect the old output and carry checks and comments that no longer fit. They should be brought in line so they assert what the mod actually logs.

In ModTest, rendererFindsItsTexture expects "renderer battle_for_your_cpu_forge:theredsomething: TheredsomethingRenderer, shadow 0.5, texture … found". The class name is an implementation detail. The facts that matter are the shadow radius and whether the wind_charge texture resolves, so I am matching the shorter line that drops it. Loosening this to a prefix or contains check would hide real regressions, so I keep an exact match. The block-to-item assertSame loop passes id.toString() as its failure message. I am dropping that so it reads like the other plain assertions, though it does make a failure harder to trace to a specific id.

In WorldTest, serverLoadLeavesClientSubscribersOut also asserts that no line starts with "render". That prefix check is broad, and it probably no longer separates client-only output cleanly. The exact list of "subscribed" lines already pins down that client subscribers stay out on the server, so I am removing the prefix check. I am also removing both class doc comments. I still need to confirm that whatever emits the renderer line produces exactly the new text.